EffectAdapter's view holder keeps a separate public `name` field that only duplicates the holder's `itemView`. The binding code reads one reference and the click listener reads the other. The holder should carry no redundant state, and the item view should be the single reference, so the adapter stays simpler and consistent.

Right now EffectHolder is built from a TextView and passes it to super. It also stores the same object in a public `name` field. onBindViewHolder sets the text and the colour through `holder.name`, choosing `markedColor` when the position equals `marked`. It then attaches the click listener to `holder.itemView`, which is the same view under another name. The field adds nothing. I'll drop it and have onBindViewHolder cast `holder.itemView` to TextView once, then use that local for the text, the colour and the listener.

The cast is fine because the only constructor takes a TextView. What stays the same: the listener still reads `holder.getAdapterPosition()` rather than the bound `position`, so clicks on recycled rows still mark the right item. It still calls notifyDataSetChanged and onEffectClick. Anything else reading `EffectHolder.name` would break, so I'll probably need to check usages. A test should bind a row and confirm its text and its marked or unmarked colour. It should also confirm that clicking a row marks it and reports that position.